In the user screens tests, the test that opens the user tab from the bottom navigation bar and checks my profile name, compact balance and post list no longer belongs in the suite. It should be dropped so the file holds only the tests that are still wanted, such as the WeChat-number purchase flow.

Right now userTabShowsMyProfileBalanceAndPosts sets me.balance to 12345 and adds one post for me. It builds MainActivity and clicks the third child of bottomNavBar. It then waits for balanceView to read "1.2W" and for the recycler view to hold one item, and it asserts nameView shows "me". This test is being taken out entirely. I am not rewriting it. Whatever makes it unwanted is probably outside this file, so I'll check whether the navigation index or the balance formatting has moved elsewhere.

Deleting the whole method is the narrowest change. The helpers like visitor(), userPage(), waitUntil and idle() stay, because the remaining tests such as weChatNumberStaysLockedUntilThePurchaseIsDelivered still use them. After the deletion, the @Test annotation on that next test is indented oddly. That only looks wrong and does not change behaviour. Nothing new needs testing here. What matters is that the other tests still compile and run.